The rule that decides which queued prefetch entries get dropped before a re-prioritise is buried in an anonymous lambda inside the queue update. It should be a named, directly callable check, so it can be tested and reused without driving the whole prefetcher.

Right now, when ids are re-prioritised, `restIds` is built from the given ids minus the running item's id. Rules already queued for those ids are carried into `carried`, and then `queue.removeAll { it.id in restIds }` drops those entries before they are reinserted under the widened net. That predicate and the `carried` filter are where the membership rule lives, and as a lambda it can't be called or tested alone. Other parts of the codebase are pulling similar lambda bodies out into named `@JvmStatic` companion functions, such as `applyReorder` in the playback controller, and I want this one to follow the same pattern.

I'll put a static function on the companion that takes the id list and an `Item` and returns `item.id in ids`, and call it from `removeAll`. I'm not making it an instance member because it needs no prefetcher state, and a static is also callable from Java. Behaviour must stay identical. The running item is still never removed, because its id is filtered out of `restIds` before the check. Entries for ids not in `restIds` stay in the queue. Duplicate ids behave exactly as before.

A test should pin the helper's true and false cases. It should also check that re-prioritising keeps unrelated queue entries, keeps the running item untouched, and still widens the carried nets.